The Excel report renderers still name their strategy field and constructor parameter `pdfPrintStrategy`, though it holds an `ExcelStrategy`. Typos such as `reporElement`, `defautlConfig` and `compositeReportHeder` also appear nearby. The names should describe what they hold, so readers aren't misled into thinking PDF code is involved.

`ReportSectionExcelRenderer` stores its `ExcelStrategy` in a field called `pdfPrintStrategy` and uses it to get child renderers when it computes the extent. The name is probably left over from the PDF renderers and tells a reader the wrong thing. `CompositeElementExcelRenderer` uses the same name. `TextElementExcelRenderer` already calls its field `excelPrintStrategy`, but its constructor parameter is still `pdfPrintStrategy`. This is only a rename. Behaviour stays the same: the cast to `IReportElementExcelRenderer` and the row and column sums are not touched.

In this class I'm renaming the field and the constructor parameter to `excelStrategy`, and I'm using that same name in the composite renderer. In the text renderer I'm only renaming the parameter so it matches the existing `excelPrintStrategy` field. That avoids touching a field another part of the code might read. The field in this class has default (package-private) access, so I still need to check the package for any direct reads of `pdfPrintStrategy`. While I'm doing this I'll also fix `reporElement`, `defautlConfig` in `ColumnViewHelper`, and `compositeReportHeder` in `ReportTest`. There is nothing new to test. A successful compile and the existing report tests passing are enough.